Several Retrofit calls send a location id, but their Java parameters are named as if they take a customer or currency id, so callers and readers can be misled. The names and docs should match the query key each call actually sends.

In the APIs interface, GetLocationCurrentDateTime and GetMembershipTypes both send the query key locationId, but the Java parameter is called customerId. Each has a Javadoc comment that explains the mismatch ("only the Query key string decides what is sent") instead of fixing it. GetCurrencySymbolCallBack has the same kind of problem. It takes currencyId and its doc talks about currencyId, while the value is really a location id. It also keeps a role field that is assigned from itself and never set from any argument.

The request on the wire is decided by the @Query key, so I will leave the keys alone and only rename the parameters to locationId. Once the names are right, the explanatory comments are no longer needed, so I will drop them. In the callback I will rename the argument, fix its doc and remove the dead role field. Callers probably don't need to change, because Java parameter names don't affect call sites. Still, I'll check how GetCurrencySymbol's own parameter is declared. A test only needs to confirm that the generated requests still carry locationId.